The overlay's retry hook, setOnRetryClickEvent, only accepts the project's own no-argument action interface. Kotlin lambdas and other standard zero-argument callbacks can't be passed to it without a wrapper. It should accept the standard Kotlin zero-argument function type, matching the other dialogs and actions in the codebase.

Today LoadingRetryOverlay.setOnRetryClickEvent takes a NoArgAction. It wraps that in a ClickListenerAdapter with kind 0 and installs it on the binding's retryButton via ResourceUtils.setOnClick, replacing any earlier listener. The same custom interface is being replaced across the project. ResetAction, CheckPhoneTask, CostAdjustmentAction and the other action classes now implement kotlin.jvm.functions.Function0. GenericAlertDialog's getters and the Reference2 contract return or take Function0. So the overlay has to follow, or callers that now hold Function0 instances won't compile against it. I could keep NoArgAction and add an overload, but that keeps two parallel callback types alive. Switching the parameter and the import outright is cleaner.

ClickListenerAdapter receives the event. Its constructor probably needs to accept Function0 as well, which I still have to check. Every caller of setOnRetryClickEvent also needs a look to confirm it passes a Function0. A test should confirm that clicking retryButton invokes the supplied Function0 exactly once, and that setting a new event replaces the previous one.